The status bar colour on the flashlight screen is taken from a generic screen-state type whose background detail is an image layer. That does not match the flashlight screen's own state and background types. The colour should follow the flashlight's background: a solid colour, an image background's colour, or the fallback resource when there is none.

Right now StatusBarAppearanceCoroutine casts themeState's value to ScreenState3 and reads its detail field. It then branches on ColorValue or ImageLayer to get the colour. A null detail uses a colour resource, and any other subtype throws NoWhenBranchMatchedException. The flashlight screen's state is moving to FlashlightState, whose background is a FlashlightBackground. The image case there is FlashlightBackground.ImageBackground, with its colour behind getColor(). Keeping the old cast would probably fail with a ClassCastException once the state is a FlashlightState. So I read getBackground() and switch the image branch to ImageBackground.

I keep the ColorValue branch, the null fallback and the throw for unknown subtypes as they are, so the coroutine's behaviour is unchanged apart from the types. BrightnessUpdater and the fragment observer move to FlashlightState accessors in the same way. A test should check the colour chosen for a ColorValue, for an ImageBackground and for a null background.